In the collage editor, cancelling the mosaic strength slider always resets the mosaic to a fixed value of 28 instead of what the user had before. Cancelling the blur slider puts back the old blur on screen, but the stored blur strength keeps the cancelled value. Separately, the email-share action skips the app chooser. Cancel should restore exactly the previously committed strengths, and sharing should show the chooser.

In TemplateCollageActivity, the cancel listener on adjustBarLayout sets mosaicProgress to 28 and calls setMosaicOffset, so any strength the user committed earlier is lost. The comment above the listener says as much. The blur branch calls setBlurBackground(oldProgress / 100.0f) but leaves blurProgress at whatever the slider was dragged to, so later reads of blurProgress see an uncommitted value. The class already keeps oldMProgress for the mosaic and oldProgress for the blur, so the fix is to restore mosaicProgress from oldMProgress and to assign blurProgress = oldProgress before re-rendering. This matches the same fix in TemplateSquareActivity. I will update the comment too. Double blur stays at count 2.

The email share builds a chooser with Intent.createChooser, then throws the result away and starts the raw intent. I'll pass the chooser itself to startActivityForResult with the same 1033 request code.

A test should commit a non-default mosaic strength, move the slider, cancel, and check that the mosaic comes back to the committed offset. Likewise, it should check that blurProgress equals the prior value after a blur cancel. Whether hideAdjustBar here needs the per-type handling the square editor got is something I still need to look at.